When the lock screen loses its connection, the network icon is hidden. It stays hidden after Wi-Fi or mobile data comes back, so the status bar keeps showing no connection even though there is one. The icon should appear again, with the right image, as soon as a connection is available. That way the lock screen reflects the real network state.

updateSignalIcon in NetworkIconHelper picks the icon in a fixed order. If Wi-Fi is connected or connecting, it sets the wifi drawable. Otherwise, if mobile is available, it sets three_g for network type 8, or edge for type 1 or 2. If mobile is not available either, it calls setVisibility(View.INVISIBLE). Nothing ever sets the view back to visible, so once it has been hidden, every later update only swaps an image on a view nobody can see. The fix is to make the view visible wherever an icon is set: in the Wi-Fi branch and in each of the three mobile branches. I could call setVisibility(VISIBLE) once before the checks instead. But that would also reveal the view when mobile is up with some other network type, where the method deliberately keeps the old icon. That old icon might be an empty or stale image. Tying visibility to setting an image keeps that case exactly as it behaves today. The class comment should also say that setting an icon shows the view again.

A test should start with no network and check that the view is INVISIBLE. Then it should turn Wi-Fi on, send CONNECTIVITY_ACTION, and check that the view is VISIBLE and shows the wifi drawable.